The report detail screen keeps its comments in a field called `detailList`, and the handler fills it when it gets message code 111. Neither name says what it holds or means. The field should be named for the comments, and the magic number should become the shared comment-list success code. The handler also has redundant allocations and a raw toast duration. Behaviour should not change.

In ReportDetailActivity, `detailList` holds the comments that `showDetail` pours into `commentAdapter`. That is easy to confuse with `detailEntity`, which holds the report itself. I'm renaming the field to `commentList`. Because `ReportDetailHandler` assigns it directly, the handler has to change in the same step. While in the handler, I'm replacing the literal 111 with `CommentHandlerCodes.listSuccess`, which sits alongside the `submitSuccess` code it already uses. I still need to check that `listSuccess` really equals 111 and that the comment service sends it. Otherwise comment lists would fall through to the bad-network toast.

The handler also builds a `new ReportDetailEntity()` and a `new ArrayList()` only to overwrite them at once, so those allocations go. The raw 0 becomes `Toast.LENGTH_SHORT`, which has the same value. The null check in `showDetail` stays, so an empty or missing list behaves as before. A test should confirm that a comment-list message still fills the adapter.